On the registration base-info screen, tapping the eye icon next to the confirm-password field does switch that field between hidden and visible. But the icon that changes is the one beside the main password field, while the confirm field's own icon never changes. Each eye icon should reflect its own field's state, so users are not misled about which password is visible.

The confirm-password toggle flips confirmPasswordVisible and sets binding.etConfirmPassword.inputType to either TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, or to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In both branches, though, it sets the drawable on binding.ivPasswordEye, which is the first field's icon. This is probably a copy from the password toggle that was never renamed. As a result, toggling the confirm field leaves ivConfirmPasswordEye stale and makes the password icon disagree with the password field's real state.

The fix is to target binding.ivConfirmPasswordEye in both branches, using ic_input_textpassword and ic_input_plaintext as before. The inputType handling stays as it is. I should check that the layout defines ivConfirmPasswordEye with that id, and that the password-field toggle updates only ivPasswordEye. A test should toggle the confirm field and check two things: the confirm icon switches between the two drawables, and the password icon keeps whatever the password field's own state dictates.